The hot-words adapter decides its group and child layout types by comparing group positions against bare literals 0 and 1. Readers cannot tell what those positions mean, and the same values repeat across methods. The checks should read against named group positions so the layout rules are self-explanatory, with no change in behaviour.

In SearchHotwordsAdapter, getChildType returns 2, 1 or 0 depending on whether groupPosition is 0, 1 or later when getGroupCount() is at least 3. Below three groups it returns 1 for position 0 and 0 otherwise. getGroupType follows the same split: 0 for the first group, and also for the second when there are at least three groups. The literals 0 and 1 stand for "first group" and "second group", but nothing in the code says so. This belongs to a wider cleanup that also replaces the "search" literal in the video adapter with a named constant.

I'll define GROUP_FIRST and GROUP_SECOND as class constants with values 0 and 1 and use them in every position comparison. I'll keep the returned type numbers as they are, since only the position checks are in scope. The values must match exactly. A test should assert that getChildType and getGroupType return the same results as before for positions 0, 1 and 2, with group counts both below and at or above 3.